The splash screen's view contract uses misleading method names. `hideLoading` actually sends the user on toward home, `showAd` opens a deep link, `showLoading` pops a no-network dialog, and `setFirstLaunch` receives whether the user is logged in. Anyone reading the presenter gets the launch flow wrong. The method names should describe what each call does, with no change in behaviour.

In `SplashPresenter`, every launch path ends on a view call whose name hides what happens. When the intent action is neither `Intent.ACTION_VIEW` nor "com.dalvebex.NOTIFY", or when there is no intent or action, it calls `hideLoading`, and the fragment implements that as `setUserHidden(true)`. A view intent with data has its URI cut at the first "?" and passed to `showAd`, which starts `HomeActivity` with that scheme unless shared text takes priority. The token and IM password check passes its result to `setFirstLaunch`, which in turn stores it through `setIsLoginUser`.

I'm doing a pure rename of these four calls in the `SplashView` interface, in its implementer `SplashFragment` and in the presenter that calls them. The new names are `openHome`, `openDeepLink`, `showNoNetworkDialog` and `onLoginChecked(isLoggedIn)`. I'll also update the fragment's comments that refer to the old names. Adding wrapper methods next to the old ones would only keep the confusing names around, so I'm not doing that. I should search for any other implementer or caller of `SplashView`, and any use of `showLoading`, because none of those calls appear in this presenter. A test should check that each presenter branch still calls the matching view method with the same argument.